Several classes, including the live-stream preferences holder and the system location strategy, still build their strings through `text.StringConcat`. Those call sites should go through the project's shared `util.AliasUtils.concat` helper instead, so string joining comes from one utility and the output stays exactly as it is today.

Today `LiveSp` builds `notifyDialogKey` with `StringConcat.concat("live_notify_dialog_", ...getOpenId())` in its static setup, next to the lazy instance. `SystemLocationStrategy` uses the same helper for its provider, cache and exception log messages. The goal is one concat utility rather than two. So I swap the import to `util.AliasUtils` and call `AliasUtils.concat` with the same two arguments. That is a mechanical rename. Rewriting these spots as plain `+` concatenation would also work, but it would drift from how the rest of the code builds strings.

The edge case I care about is a null argument. `getOpenId()` or an exception's `getMessage()` can probably return null. I still need to check that `AliasUtils.concat` renders null the same way `StringConcat.concat` does. If it does not, the notify dialog key would change and the stored dialog state would no longer be found. I'll leave the two repeated `getOpenId()` calls as they are. A test should pin down that the key value is unchanged for a normal open id and for a null one.